The player's action lambda refers to state and job types that no longer match what the rest of the player writes. Its subtitle-search toggle tests for an "active" state, while the background subtitle search sets a different in-progress state, so a second press may fail to cancel the running search. The kind that restores list focus launches a playlist repository job instead of the focus restore. The focus-area and counter helpers it calls are also out of step. Every branch of the lambda should drive the same states and jobs as the code around it, so that focus moves correctly and the subtitle search toggles as intended.

Right now PlayerActionLambda is a multi-branch lambda selected by `branch`. Kind 1 moves remote focus between PANEL and RAIL and bumps a focus counter. Kind 2 launches a job on a background scope. Kind 3 sets a load state and then builds PlayerLaunchTask. Kind 4 toggles a subtitle search job. The types behind these branches are out of date. Kind 4 checks `instanceof PlayerActiveState` and resets to PlayerIdleState. PlayerBackgroundTask, which kind 4 launches, now writes CountdownInfo to the result state while it searches, and SearchEmpty or SearchResults when it finishes. So the cancel branch probably never runs: each press starts another search and overwrites the job handle held in `secondary`. I'll test for CountdownInfo and reset to EmptyState, which keeps the cancel path in line with the writer.

Kind 2 is the other real mismatch. The values it captures are a list state, its rows, a focus requester, two MutableStates and two int states. That is a focus restore, not a playlist fetch. The local names, such as remoteDataSource and prefManager, are unclear and do not describe what the values hold. I'll launch RestoreFocusJob with the same seven values plus a null continuation. Its second argument is a plain List of rows, so the eight-argument constructor's `tertiary` parameter and the cast in case 2 change from h6.a_2 to List. Every caller of that constructor still needs a look, because any call site that passes the old type will stop compiling, and a call site that builds the rows differently might pass the wrong thing.

For kind 1 I'm moving from FocusArea to ContentState for the PANEL and RAIL values written into `remotePanel`. Whoever reads that state has to compare against the same enum, so those readers need checking too. The three NavigationStateKt getters (modern panel, classic panel and rail focus) all just read an int so the branch can store it plus one. A single CounterValuesKt.counterValue serves all of them. I prefer one helper over three identical ones, and over keeping NavigationStateKt as a shim that only forwards calls. The classic-branch test `isPanelOpen(settings)` becomes PlayerScreenKt.readFlag, which reads the same boolean flag. The behaviour should not change. In MODERN style `flow` must hold a non-null List, so an empty list goes to RAIL and a non-empty one to PANEL. Only the classic rail path sets `settings` to false and clears `septenary`. Each call still writes the counter's current value plus one, so focus is requested again even when the area does not change.

Kind 3 sets SearchDownloading in place of PlayerStartingState before building PlayerLaunchTask, and the same state object is passed into the task. SearchDownloading belongs to the subtitle search states, so this keeps the downloading step in the family that PlayerBackgroundTask already uses. The comments in kinds 3 and 4 that name the old states need the new names, or they will mislead the next reader.

In the profile branch, the call that clears the boolean in `senary` moves from IconHelper.setBoolean to screens.ScreenHelpers.setBooleanState. A state setter should not live in an icon helper. The IconHelper import may then be unused, which I'll check. The imports lose PlaylistRepositoryJob, PlayerActiveState, PlayerIdleState, PlayerStartingState, FocusArea and NavigationStateKt.

Tests should cover the following. Kind 4 cancels the stored job, sets `secondary` to null and sets EmptyState when the state is CountdownInfo. Otherwise it stores a new job handle in `secondary`. Kind 3 sets SearchDownloading before the task is created. Kind 2 returns TRUE and launches the focus restore with the rows list. Kind 1 writes PANEL for a non-empty list and RAIL for an empty one, increments the right counter by exactly one, and clears `settings` and `septenary` only on the classic rail path.